In voice rooms (room type 8), tapping follow or unfollow on the user card acts on the room's artist instead of the person whose card is open, who is the user on the mic. Following and unfollowing from that card should act on the mic user in voice rooms, while other room types keep targeting the anchor.

Right now, in AnchorUserCardDialog's follow click handling, both paths send roomInfo.getArtistuid() as the target. One path is CommonUtils.showUnsubscribeDialog, taken when roomInfo.isfollow() is true. The other is followManager.toggleFollow. In a voice room the card belongs to whoever is on the mic, so the action goes to the wrong account. My fix is to pick the uid from the room type at both call sites. When getRoomType() == 8, I use getVoiceMicInfo().getMicUid(). Otherwise I keep getArtistuid(). Every other argument stays the same, including the love-level flag, the token and the callbacks.

I'm leaving roomInfo's fields as they are and only swapping the uid where it is used. One edge case is getVoiceMicInfo() returning null in a type-8 room. The surrounding "data not yet complete" guard probably covers that, but I still need to check. isfollow() itself probably has to reflect the mic user too, so that needs a look in the other files. Tests should confirm that a type-8 room follows and unfollows the mic uid, and that other room types still use the artist uid.